Parsed VOD movies are linked to their category through a category lookup that the rest of the app is moving away from. The clear-all routines, the PIN dialog, section refresh and row rebuilding now use another category registry. Movie parsing should attach each movie's category name and filing to that same registry, so movies show up under the right category.

When a movie is parsed, the code looks up its categoryId in MoviesSource.sourcesById. If a source is found, it copies categoryName onto the item and puts the item into source.store, keyed by the added value. Other code, such as the M3U clear routines, SectionTask and AppHelper, now works with Channel3, clearing Channel3.channelsById and reading the movies from Channel3.items. If parsing keeps writing into the old map, those readers find empty categories and the clear routines leave stale state behind. So I switch the lookup to Channel3.channelsById, cast the result to Channel3, and file the item into items. The existing behaviour stays as it is: an unknown categoryId leaves categoryName null, and items that share an added value, including "" when the field is missing, overwrite each other.

A test should register a category through Channel3.fromJson, parse a movie with that category_id, and check that categoryName is set and that the movie can be found in items. It should also check that a movie with an unknown id gets only the later streamsById handling.